Round avatars in our image widget cannot show a coloured ring around the circle. Screens such as the invite ranking list probably need avatars outlined in a chosen colour, for example to set apart the top places. I want to be able to set that ring colour from code, change it at runtime, and turn the ring off, while plain avatars look the same as today.

Today CircleImageView's onDraw saves the canvas, clips to mClipPath, lets AppCompatImageView draw the image, and restores. Nothing is drawn outside that clip, so there is no way to outline the circle. A wrapping view with a ring background would add layout depth to every row and could drift out of line with the clip. Drawing the ring in onDraw keeps it tied to the same circle. I draw it after canvas.restore(), so the clip cannot cut it. I inset the radius by half the stroke width, using (Math.min(w, h) - width) / 2, so the whole ring stays inside the view bounds. Here w and h are probably the sizes onDraw already works out for the clip path.

The ring colour is a plain int held in one field, with a getter and a setter. The setter calls invalidate() so a change shows at once. A colour of 0 means no ring, which also matches fully transparent, so existing users see no change. The stroke is fixed at 2dp, scaled by display density, and a Paint is kept as a field so onDraw does not allocate. A test should check three things: a colour that is set is read back, setting it redraws the view, and with 0 nothing beyond the clipped image is drawn.